The getResponse callback in RegisterTask and the other BaseTask subclasses names its parameters response and tag. Those names hide what the values are: an error code on failure and a source indicator. Parameter names should say this plainly and match across every task, so failure handling is easy to read.

RegisterTask.getResponse takes (rspObj, isSucc, response, seqid, tag). On failure it builds a RspRegisterEntity with null data and copies response into its code field, then notifies event 205 with seqid. So response is really an error code. tag probably identifies where the callback came from, though I should check how the caller fills it. The name response is especially confusing next to rspObj. I'm renaming the parameters to errCode and src. I'm not changing types, order or behaviour, so the override still matches BaseTask.

The same signature is repeated in many task classes: RedTask, MyLoanTask, SchoolDetailsTask, MyQaCacheTask, ReportTask, HotWordsTask and others. Each one needs the same rename. Where a task calls super.getResponse, the arguments need renaming too. Any uses of response in the body, like the code assignment, must follow. BaseTask's declaration should probably take the same names as well. There's no logic change, so the existing build and behaviour checks are enough. Failure paths should still carry the same code into the entity.